The settings screen's view model does not fit the rest of the code. It is declared internal, yet it is exposed through the public ImeComponent interface and built by a DI factory. It also reads the language lists through getter-style calls that the languages interactor apparently no longer offers as functions. The view model should be visible where it is used, read the languages through the interactor's current form, and build and start as before.

SettingsViewModel is internal right now, but ImeComponent, a public interface, refers to it. The DI factory that builds it is itself becoming internal. So the visibility is the wrong way round. I make the view model public and leave the factory as the internal piece. In init, two collectors read languagesInteractor.getAll() and getEnabled(). The interactor now seems to expose these as properties, the same way CollectLanguageContinuation moves to `languages` and `status`. So I switch to `.all` and `.enabled` and keep the distinctUntilChanged, flowOn and collectLatest chains as they are.

I keep this as a direct rename. I add no adapter and leave the old functions alone, because other callers are moving off the getter form too. I still need to check that the interactor type behind languagesInteractor really has `all` and `enabled` with the same flow element types, so that MappedEnabledLanguagesFlow and MappedLayoutNamesFlow compile unchanged. The empty-list-to-English fallback stays as it is. A test should check that an empty enabled list still gives the English tag, and that each collector still writes only its own field of state.